The tasks that lazily build the shared HTTPS client now create the SSL configurator, but they keep their separate catch clauses for key store, algorithm, certificate and I/O failures. If nothing in those try blocks declares these checked exceptions, the tasks fail to compile. They should build again without rewriting each task's error handling.

SslConfigurator only has its implicit no-argument constructor. Its initDefaultSsl sets process-wide defaults for HttpsURLConnection and, by its own comment, only prints failures, so it probably declares nothing. CreateDefectFormTask and RatingSubmitTask call new SslConfigurator().initDefaultSsl() and new HttpClient() inside a try that catches KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException, each logged separately. Java rejects a catch of a checked exception that the try body cannot throw, so those tasks need something in that block to declare these exceptions. HttpClient's constructor still needs a look.

I could strip the four catch clauses from every task. But they are spread over several files, and the per-type logging is worth keeping. Instead I give SslConfigurator an explicit empty constructor that declares all four, with a comment saying it loads nothing itself and why the declarations stay. The constructor never actually throws. ReportLoadTask builds the client with no inner catch, so its enclosing handling must still cover these checked exceptions, and that needs a check. The real test is that all the tasks compile and that the client still gets created on first use.